The story tasks and related classes take their injected dependencies through an unclear `e10.a_2<T>` type, and the factory implements an equally unclear `d10.d_2`. They should use the standard injection provider and factory types. That makes their dependencies readable and lets them fit the normal dependency-injection wiring.

StoryLookupTask keeps `storyServiceProvider` as an `e10.a_2<SyncEngine>`. It takes that type in its constructor next to the logger, model holder and a weakly held listener. The name says nothing about what the type is. It is used as a lazy supplier of the `SyncEngine`, and the factories call `get()` on the same type, so it is really a provider. StoryCountTask, StoryUpdateTask, StoryDescriptionTask and its factories, and LogOutTask all use it the same way. `javax.inject.Provider` is the type this role calls for. It has the same `get()` shape, so I can change the field and constructor parameter types and import it, and the logic stays as it is.

I have to make the switch everywhere at once. If one class kept the old type, the code that builds these tasks would stop compiling. StoryDescriptionTaskFactoryProvider should implement `dagger.internal.Factory` instead of `d10.d_2`. I still need to check whoever constructs StoryLookupTask to confirm it passes a `Provider`. A test only needs to build the task with a `Provider` stub and check that the stub is stored as `storyServiceProvider`.